The push notification test only checks the relative-time line for a notification created just now, which comes out as "0 dakika önce". That check would pass even if the age were computed wrongly or ignored. The test should check a notification with a known, older creation time and assert the matching relative text, so the age formatting is really exercised.

Right now PushTest signs in and marks every stub notification except `n` as read. It pushes `n.Id` with count "3" and reads the posted notification's `EXTRA_TEXT_LINES`. The second line is asserted to be "0 dakika önce". That only holds because the stub notification was created moments before. A broken age calculation that always returns zero minutes would still pass, and so would one that ignores the creation time.

I'll set `n.Created` to `LocalDateTime.now().minusHours(3).toString()` before the push and expect "3 saat önce". A three-hour age is well past the minute range, so it also checks the move from minutes to hours, not just that some number appears. The string form probably matches what the stub server serves; that still needs a check. The test should still pin the title, the first line "Yarın gezi var" and a badge of 1, so the older date changes only the relative-time line.